This widget content lambda talks to the Compose runtime through an unclear set of internal names: it casts to the concrete composer class, calls single-letter methods on it, gets the empty slot marker from a cryptic holder, and uses a project-local Modifier type and local wrappers for providing composition locals and remembering lambdas. That ties it to runtime internals and makes it hard to read or maintain. It should use the public Compose API and the standard `androidx.compose.ui.Modifier` instead. Its behaviour must stay the same: the same caching of the action and reducer, the same skipping, and the same provided value.

Right now both kinds of this Function2 cast the incoming Composer to ComposerImpl and use methods whose names I can't read: R(force, shouldRun) decides whether to run, g, e and f record whether the boolean, the long and the object inputs changed, M reads the remembered slot, l0 stores into it, and U skips. The empty marker comes from p_2.a, which has type h. The default kind provides the LocalValue through k_2.a and wraps SelectionContent with ComposableLambdas.rememberLambda. The constructor takes a Modifier2. None of this tells a reader what it does, and it depends on the concrete composer instead of the Composer interface.

I'm moving it onto the public names. Every cast becomes a plain Composer. The run check becomes shouldExecute, the change checks become changed, and the remembered slot calls become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), and the skip becomes skipToGroupEnd. The default branch switches to CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda with the same key 1260045569. Modifier2 becomes androidx.compose.ui.Modifier in the constructor and in the cast of second. Other files are getting the same migration, so doing this class piecemeal would leave mixed types at the call boundaries.

There are a few traps. The old R took force first and shouldRun second, and shouldExecute takes them in the opposite order, so I have to swap them. Otherwise the int and boolean won't line up, or the wrong value gets passed. The changed calls have to hit the right overloads: flag is a boolean, number is a long, and the callbacks and text are objects, so the locals keep their declared types and nothing gets boxed into the Object overload by accident. rememberComposableLambda also needs the tracked argument, which I pass as true, and its own changed value of 54. The outer provider call keeps 56. The comparison of the remembered value against the empty marker stays a reference check, which is how the marker is meant to be used.

I keep the structure on purpose. There are still two separate remember slots. The DeferredAction is rebuilt when flag, number, either callback or text changes, or when the slot holds the empty marker. The ViewStateReducer is rebuilt only when text changes or the slot is empty. Merging them into one slot would rebuild the reducer more often and change the slot layout. The skip condition also stays the same: (changedFlags & 3) != 2 decides shouldRun, and force is bit 0. I'm not adding a bridge helper here. The direct public calls are short, and other files in the same migration also call CompositionLocalKt and ComposableLambdaKt directly.

Other code needs to follow. Whoever builds this class with the Modifier constructor must now pass a Modifier. SelectionContent's constructor probably needs to accept Modifier instead of Modifier2, and I still need to check that. EmbeddedView.show now receives a value typed as Composer, so its parameter type needs checking too. The unused imports of ComposerImpl, h, k_2, p_2, Modifier2 and ComposableLambdas go away.

A test should pin down the caching. Recomposing with the same five inputs must return the same action instance, and changing any one of them must produce a new one. The reducer must stay the same instance when only flag, number or a callback changes, and be replaced when text changes. With changedFlags set so that (changedFlags & 3) == 2 and skipping allowed, the body must not run. For the default kind, the content must see the LocalValue through LocalValues.local and get the number, flag, modifier and position source unchanged.